In the receipt screen, the click listeners on the info icons for the total-upfront row and the VAT row name their lambda parameter `view1`. That name says nothing about what it holds. The parameter should get a clear, descriptive name so the code reads more easily. Behaviour must stay the same.

ActivityEoaReceipt sets up two info icons, each found by R.id.ivReceiptTitleInfo. The first is on the total-upfront row; it is always made visible and opens a dialog through displaySTCDialog. The second is on the VAT row and is made visible only when showVatInfo is true. Both click lambdas take a parameter called `view1`, which neither body uses. The name looks like a leftover default and hints at some link to a `view` variable that doesn't exist. Calling it `clickedView` says plainly that it is the view that received the click.

This is only a rename of a lambda parameter local to each listener. Visibility, the dialog string resources and the showVatInfo condition stay as they are. I considered a method reference or `v`, but the bodies pass fixed arguments, so a method reference doesn't fit, and a descriptive name matches the commenting style of the file. I should check that no other lambda in the same scope already uses `clickedView`. No new test is needed. Existing behaviour still has to show both dialogs on tap.